The click listener behind a game's download button keeps its image address in a field called just `url`. That is easy to mistake for the game's download address, which actually comes from `gameInfo.getDownUrl()`. The field should be named for what it holds, so readers and maintainers don't mix the two up. Behaviour must stay the same.

`GameDownloadClickListener` receives a string from `GameActivity` and stores it in a field named `url`. On click it checks that `activity.gameInfo` is set and that its `getDownUrl()` is not empty. It then passes the stored string as the third argument to `DownloadDao.addDownloadTask`, starts `DownLoadsActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and the method continues past the lines I'm looking at. The real download address is read from `gameInfo`, so the stored string is the icon image to show with the task. I'm renaming the field and constructor parameter to `iconUrl`.

This goes with the same clean-up in `GameFavoriteClickListener`, where `fileUrl` and `imageUrl` become `iconUrl` and `summary`. Keeping the names the same across both listeners makes the intent clear. This is only a rename, so the constructor signature and types don't change and callers don't need edits. I should still check the `addDownloadTask` parameter name to confirm it really expects an icon. The existing download flow should behave exactly as before.